The synthetic defaults constructor of IdInfoVerificationUiState has opaque parameter names (z, str, esimState, esimStatus, i). This makes it hard to see which argument maps to which state field and which mask bit picks which default. Rename them so the constructor reads clearly. Behaviour must stay identical.

Today the defaults constructor takes a boolean, a String, an EsimState, an EsimStatus and an int mask, plus a DefaultConstructorMarker. It forwards to the four-argument constructor. Each mask bit swaps in a default: bit 1 gives false for the boolean, and bits 2, 4 and 8 give null for the other three. The logic is fine, but names like z, str and i force a reader to count positions to learn what each value means. I'll name them after what they carry: isLoading, maskMsisdn, state, result and mask. Those names probably match the class's fields, which I still need to confirm. Other classes are getting the same cleanup, with descriptive parameter names in place of bl, n and strArr.

This is a pure rename. Each ternary keeps the same bit and the same default value. The parameter types and order stay the same, so callers and the marker-based signature are unaffected. A test could pin the mapping: mask 15 gives all defaults, and mask 0 passes every argument through untouched.